After a code is confirmed on the phone, the TV sees the pairing as ready but never receives the voucher. Nothing gets stored and home never opens. Once the portal reports a code as ready, the voucher it holds should reach the TV.

Today `FetchShareStatus` decodes the poll body as `ShareResponse` and passes `parsed.data` along with a "ready" status. The voucher is probably not carried under that field in the poll reply, so `data` comes back null. `ShareViewModel` then stores nothing, sets `voucherStored` to false and stops polling. The screen stays on the code with no way forward. I want a DTO shaped like the poll reply, with `status` and `voucher`, and I'll put `voucher` into `ShareResult.data`. I'm not renaming `ShareResult.data`, because the view model already reads it and its doc already calls it the voucher. I also can't bend `ShareResponse`, since other callers may depend on it and that needs a look.

The rest of the decoding stays as it is. A missing body or a failed parse still gives NotFound, "pending" still maps to Pending, and any other status still gives NotFound. I still need to check that the poll DTO's `voucher` is nullable, so that a "ready" reply without one decodes to Ready with null data rather than failing the parse. A test should pin three cases: a ready body with a voucher produces Ready plus that exact string, a pending body produces Pending, and malformed JSON produces NotFound.